A single press of the back key in the options list pops more than one level of the back stack. This skips screens the user expected to return to. One back press should go back exactly one level, and the email-change screen should handle back the same way.

Today the key listener on the options list view reacts to KEYCODE_BACK and ignores the event action. A single physical press sends both an ACTION_DOWN and an ACTION_UP, so popBackStack is probably called twice. The first call pops the current entry. The second pops another, or finds the stack empty and consumes the key, depending on the count at that moment. The fix is to act only on ACTION_UP. Acting on release is the usual behaviour for back, and it means a press that is never released does nothing. The listener then returns false for ACTION_DOWN, which lets the down event pass through. Whether anything else reacts to that unconsumed down is something I still need to look at.

ChangeEmailFragment's listener passes the key straight to onBackKey with the same flaw. I will gate it on ACTION_UP as well, placing the check before onBackKey so that onBackKey is never called on key-down. A test should send a down/up back pair with two entries on the stack and check that exactly one entry is popped. It should also check that a lone ACTION_DOWN pops nothing.